In DispatchAction, the guest-authentication branch uses fully qualified names for the preference helper and for the boot receiver that schedules the guest logout alarm. The rest of the file relies on imports, so these lines stand out, run long and are harder to scan. I want this code to read like the rest of the file, with no change to what it does: the login counter, the 48-hour logout time and the alarm scheduling all behave exactly as they do now.

When the guest authentication response comes back, this branch calls onAuthenticated on the AuthenticationFragment. It then increments GUEST_LOGIN_COUNT, stores GUEST_LOGOUT_TIME as the current time plus 48 * 3600000L milliseconds, and calls scheduleLogoutAlarm on TPBootCompletedReceiver. All of these calls are written with fully qualified names, util.Preferences and com.zalnolin.touchpoint.TPBootCompletedReceiver, while the file already imports neighbours from both packages, such as util.DimensionUtils and com.zalnolin.touchpoint.activity.TPMainActivity. Nothing here is broken. It is a readability cleanup.

I'll add imports for util.Preferences and com.zalnolin.touchpoint.TPBootCompletedReceiver, placed in alphabetical order next to the existing ones, and use the simple names at the call sites. Before adding them I need to check that no other class in this file is already called Preferences or TPBootCompletedReceiver. An android.preference or androidx Preferences, or a nested type with either name, would make the simple name ambiguous or quietly bind to the wrong class. The remaining call sites should be checked for the same names, but the fully qualified forms work either way.

The arguments, the order of the calls, the key strings and the arithmetic all stay exactly the same, so behaviour should not change. No test specific to this is needed beyond a clean compile. If guest login already has a test, it should still see the counter go up by one, a logout time about 48 hours ahead, and the alarm being scheduled.